ControlsPanelBinding2 points at its layout through AppResources.LayoutIds.U. That name says nothing about the layout, which holds 52 numbered rows, two icons, a status text and a panel. Anyone reading or changing the binding can't tell which layout it inflates without tracing the resource table. I want this binding, and its sibling bindings, to refer to their layouts by names that describe the layout's content. Its class comment should use the same name. Runtime behaviour must stay exactly the same: the same layout is inflated or bound and the same casts apply.

Today every factory in ControlsPanelBinding2 passes AppResources.LayoutIds.U. That covers inflateWithComponent, inflateWithParentAndComponent and bindWith. The Javadoc names the layout the same way. The code already notes why these must agree: each result is cast to ControlsPanelBinding2, so the wrong layout fails at the cast, and a null from bind passes straight through. The problem isn't a malfunction. The identifier is unclear, which makes the binding hard to connect to its layout. The same holds for neighbours such as HeaderBinding2, ListScreenBinding, RecyclerScreenBinding and NativeAdBinding2, which get matching renames.

I'm renaming the constant on the resource side to effect_pads and pointing all three factories and the class comment at that one name. I could instead add a local alias constant inside the binding. That would leave U in place as the real name and split the vocabulary. One descriptive name on LayoutIds keeps every binding consistent. It also means all three call sites in this class must change together. If any one still used U, it would either fail to compile once U is gone or silently keep the old name alive. The comment in inflateWithParentAndComponent still talks about "layout id U", so I'll adjust that wording as well so it doesn't mislead.

The rename only works if AppResources.LayoutIds actually defines effect_pads with the value U held. That file and any other references to U still need a look. A test should inflate through both inflate paths, with and without a parent. It should check that a ControlsPanelBinding2 comes back with its views populated. It should also check that bindWith on a view from that layout returns the binding rather than throwing ClassCastException.